Three dialog builders (CustomDialog, MyDialogListiew and ItemSelectDialog) each build the same white dialog panel by hand: vertical layout, 16dp padding, a minimum width of four fifths of the screen, and a centered title. The copies differ only in title text size. Any change to the dialog look has to be made three times, so the copies drift apart easily. The panel should be defined once and shared by all three dialogs, with each keeping its current appearance.

Right now CustomDialog.Builder.create(), MyDialogListiew's builder and ItemSelectDialog.create() each build the same panel. Each makes a vertical LinearLayout with a white background (0xFFFFFFFF), padding of 16dp on every side from ScreenUtil.dip2px, and a minimum width of ScreenUtil.getCurrentScreenWidth(context) * 4 / 5. Each then adds a centered title TextView. The only difference is title size: 18 in CustomDialog and MyDialogListiew, 16 in ItemSelectDialog. I'll put this in one public static factory on CustomDialog that takes the context, the title and the title size, and returns the LinearLayout so each caller can append its own views. Passing the size keeps ItemSelectDialog's smaller title. I'm using a static method rather than a shared base dialog class because the three dialogs already extend Dialog on their own and only share this construction step.

The callers still use their local `pad` for the message padding, so that variable stays in create(). The helper computes its own padding the same way. ItemSelectDialog needs an import of com.welmerix.tools.CustomDialog. Imports of Gravity or TextView may become unused in the callers, though the message views probably still use TextView, so I'll check each file. A null title reaches setText just as it does today, so behavior is unchanged. A test should confirm the returned layout is vertical with a white background, 16dp padding on every side and the four-fifths minimum width, and that its only child is a centered title with the text and size that were passed in.